The page-thumbnail loader for a single writer no longer builds against the reworked thumbnail-fetch action and its standard Kotlin types. It needs to compile again and still return that writer's thumbnail URL, or null, because writers' photos depend on this lookup.

PageTextLoader wraps the writer key in a one-element list with ListUtils.of from app.data. It then runs FetchThumbnailsAction on Dispatchers.IO through withContext and picks this key's entry from the returned map by key.id. Any throwable falls back to null. FetchThumbnailsAction is a Java SuspendLambda that now implements Function2<Object, Object, Object> and uses kotlin and kotlinx.coroutines types, and it no longer imports a ListUtils helper. So I drop the ListUtils dependency and use the standard listOf(key), which gives the same one-element list.

withContext wants a suspend CoroutineScope.() -> T. The compiler does not see a Java Function2 of Objects as that type, so I cast it to suspend CoroutineScope.() -> Map<String, String> and import CoroutineScope. The cast is unchecked. It probably works at runtime because a SuspendLambda of arity two is what Kotlin suspend lambdas compile to, but I want a test to confirm it. The catch still covers a failed fetch, and a missing key gives null from the map lookup. A test should check that load sets the writer's thumbnail URL when the API returns one, and sets null when there is none or the fetch throws.